The blood oxygen day chart's x-axis hour labels are only correct when the phone is set to UTC+8. In any other time zone, minute 720 is not labelled "12:00". The labels should show the correct hour of the day whatever the phone's time zone is.

The x-axis formatter in BloodOxygenDayFragment divides the minute value by 60 and keeps the whole hours. It subtracts 8, turns that into epoch milliseconds, and formats the result with a SimpleDateFormat that uses the default time zone. The minus 8 only cancels out a UTC+8 offset. On a phone in any other zone, the label is shifted by the difference. For example, 720 gives the instant 4 h after the epoch, which reads 12:00 only in UTC+8.

I'll stop relying on the device zone. I'll pin the formatter to UTC in an instance initializer and use the hour count directly, so hour h maps to h hours after the epoch and prints as h:00. Minutes are still dropped, so 750 still labels as 12:00. The HeartRateDayFragment formatter has the same subtract-8 trick and needs the same fix. A test should check that minute 720.5 on the heart rate day chart formats as "12:00". That holds in any zone, because the format is now pinned to UTC.